The push notification code, and the related code around it, passes raw integers to Android APIs. It uses 0 for the shared-preferences mode, 100 for foreground process importance, 26 for the Oreo version check, 3 for channel importance, and 0 for a granted permission and for the pixel text-size unit. Comments are the only thing that says what these numbers mean. That makes the code hard to review, and a comment can drift away from the value it describes. The wanted result is code that says what it means through the platform's own named values, with behaviour left exactly as it is today.

In this service, onNewToken stores the token with getSharedPreferences("mailflow_suite", 0) and only a comment says mode 0 is private. The foreground check compares processInfo.importance to 100, with a comment naming it the foreground level. The channel block is gated on SDK_INT >= 26. The notification intent reads instance_origin from the same preferences file, again with mode 0. Nothing is broken. The problem is that each number only makes sense if the reader knows the Android constant behind it, and the comments that carry that knowledge can fall out of step with the code.

I'll use the framework constants: Context.MODE_PRIVATE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Build.VERSION_CODES.O. They resolve to the same values the comments describe, so the compiled behaviour should not change. I'll drop the comment text that only explains a number, and keep the part that still carries meaning, such as the note that a null or empty process list means the notification is shown. The one new import here is android.content.Context, since the class uses it by name for MODE_PRIVATE. One option was to define local constants in a shared helper, but that would copy what the platform already names and create a second place to keep in step.

The same numbers appear elsewhere, so this has to be done across the codebase or the code stays inconsistent. That covers the 0 mode in PushRegistrar, PrefsProvider and PushTokenSaver, and the version check in MainActivity. MainActivity's permission result should compare against PackageManager.PERMISSION_GRANTED, and the channel importance 3 should become NotificationManager.IMPORTANCE_DEFAULT. The text-size unit 0 should become TypedValue.COMPLEX_UNIT_PX. I should search for any other literal uses too. A test has little new to check beyond confirming nothing changed. The token should still be saved under push_token in mailflow_suite, and the notification should still be suppressed only when our process is in the foreground. Channels should still be created on Oreo and newer.